The calls to athenaLandingPage in PlatformUtil pass the landing "open type" as bare integers: 6 for a pre-download handed to the intercept, 7 for a direct apk download, 1 for opening in Chrome, and 3 for the in-app webview. Nothing at the call site says what these numbers mean, and the same literals are repeated in several copies of the click-handling path. Each open type should be referenced by a readable, shared name so the reporting code explains itself and the values cannot drift between call sites. Reported values must not change.

Today each click path in PlatformUtil reports how the landing was opened by passing a raw int to athenaLandingPage. The pre-download branch, taken when isPreDownLoad matches and both intercept and adItem are present, passes 6. A target URL ending in ".apk" passes 7 before downloadApkWithSelfDownloadManager. The Chrome branch passes 1, but only when isPackageAvilible succeeds. The WEBVIEW_SELF and WEBVIEW_DEEPLINK branches both pass 3. The same literals appear again in the other PlatformUtil variants that handle clicks, so one meaning is spread across a dozen or so places with nothing tying them together.

The issue is readability and consistency, not behaviour. A reader of athenaLandingPage(pid, adType, 3, url) has to know the reporting schema to see that 3 means "webview". If someone adds a new branch or edits one copy, a typo in the integer would go unnoticed and corrupt the analytics quietly. Named constants in a shared constants class under com.zero.iad.core.constants fix this. That package already holds Type.WebViewFlag, AdSource and Constants, so an AthenaConstants class with a nested LandingOpenType group fits the existing pattern. I am keeping plain int constants rather than an enum because athenaLandingPage and whatever it feeds probably expect an int. An enum would mean changing that signature and mapping back to numbers, which is more churn than a naming cleanup deserves.

The names map one to one: 6 becomes RETURN_DOWN_URLL, 7 becomes DOWNLOAD, 1 becomes CHROME, and 3 becomes WEBVIEW. I should confirm that AthenaConstants.LandingOpenType is defined with exactly these values before swapping the call sites. RETURN_DOWN_URLL has an odd spelling, but what matters is that the value stays 6. WEBVIEW_DEEPLINK keeps reporting WEBVIEW, as it does today. It also stays that way when a redirect link sends the user to the store, because the report fires before that choice. I am not touching that logic here.

Control flow does not change. The Chrome fallback that calls startActivity with an empty deeplink still logs nothing at this point and leaves reporting to the overload it re-enters. A pre-download click with no intercept or no adItem still reports nothing. Every copy of PlatformUtil needs the same import and the same substitution so no bare literal is left behind. I should also search for any other athenaLandingPage callers that still pass raw numbers.

A test should fix the constant values themselves: CHROME == 1, WEBVIEW == 3, RETURN_DOWN_URLL == 6, DOWNLOAD == 7. It should also drive each branch (pre-download with intercept, .apk URL, Chrome available, self webview, deeplink webview) and assert that athenaLandingPage receives the same integer as before. That way the rename is proven to leave the reported data unchanged.